OrderFragment does not use the standard AndroidX types. It extends a project-local BaseFragment. It resolves its view models through a project-local SharedStateHolder, and it builds creation extras with ViewModelExtras. Yet the bill view model in the same method already uses CreationExtrasHelper, and other screens in the codebase are moving to the standard types too. The order screen should be a plain AndroidX Fragment and should get its display-group, product and bill view models through the standard ViewModelProvider. Behaviour must not change: the same activity-scoped stores, the same default keys and the same factories.

Today OrderFragment extends BaseFragment. It obtains three view models. DisplayGroupsViewModel and AppViewModel2 come from the activity's ViewModelStore, and OrderBillViewModel2 comes from the host activity's store. Each one is built by wrapping a store, a ViewModelFactory and CreationExtras in a SharedStateHolder. The first two get their extras from ViewModelExtras.defaultCreationExtras, while the bill one already uses CreationExtrasHelper.defaultCreationExtras. Each key is formed from the Kotlin class's qualified name, and a null name is treated as unusable because local and anonymous classes have none. The inconsistency between the two extras helpers is the clearest sign that this screen is halfway through a migration.

The need is alignment with AndroidX, so that lifecycle, fragment management and view model scoping behave as the libraries document. I plan to change the superclass to androidx.fragment.app.Fragment and replace SharedStateHolder with androidx.lifecycle.ViewModelProvider, using its (store, factory, extras) constructor. I will also route all three extras through CreationExtrasHelper. The `get` call on the holders stays unchanged, since the key-plus-KClass form matches what MainDesktopActivity already calls on ViewModelProvider. I keep the explicit key construction and the null checks on the qualified name. I could collapse this into a simpler keyless get, but the explicit form keeps the key identical to the one other code uses when looking up the same instance in the activity store. That sharing is what the comments say the design relies on.

Dropping BaseFragment is the riskiest part. This class calls getHostActivity(), and probably other inherited members too. I still need to check what BaseFragment supplied and confirm that each of those members is either declared here or available on Fragment. If not, it has to be reimplemented locally. The listener interfaces it implements are unaffected. Other files are moving the same way: MainDesktopActivity drops its BaseFragment import and switches to the androidx FragmentManager, and StartWorkDialogFragment moves to DialogFragment. Callers that treat OrderFragment as a BaseFragment need a look.

A test should pin down that OrderFragment and MainDesktopActivity get the same DisplayGroupsViewModel instance from the activity store. It should also check that the bill view model still resolves from the host activity's store. Finally, the fragment should attach through a standard FragmentManager transaction without depending on BaseFragment.